The ad manager keeps its settings and counters in a different preferences file from the one the rest of the app now uses. Values that launch stores, such as the error-message suffix, the toast switch and the network names, are therefore never seen by the ad code. Its daily shown and click counts and page counts also end up somewhere nothing else reads. Ad frequency, quotas and messages should all work from the one shared preferences store the app uses, so that settings written at launch take effect and the counts stay in one place.

Every path in AdManager opens its SharedPreferences by the literal name "tomas". That covers first-call setup, getShownCount, getClickCount, shouldShowAd, loadAdWithCallback, preloadAd, the readiness check, showAd, showAdAfterLoad, and each ad callback that re-reads preferences through currentActivity after writing a count. The class comment says the counts live in "tomas" as well. First-call setup reads "flint" into errorSuffix from that file. The callbacks read "eighty" from it to build click keys. The unknown-network branch checks "cabaret" and shows the "norfolk" text from it.

The app probably writes its launch settings to a store named "faiz" now. A launch test reads "panel" and "quasim" from "faiz". While AdManager still looks in "tomas", it sees only defaults: errorSuffix is empty, "cabaret" is false, and the show maximum under "planted" plus placement is 0. The comment in shouldShowAd says a missing show maximum lets the quota check pass for any positive maxShowQuota, so quota limits written elsewhere would be silently ignored. The fix is to make AdManager open "faiz" everywhere it now opens "tomas".

I am keeping the literal at each call site and only changing its value. A shared constant would be tidier, but the class has no such constant today, and the goal here is to make the file point at the right store without changing anything else. What matters most is completeness. One missed call would split reads and writes across two files. The callbacks are the easiest to miss, because they write through one prefs reference and then reassign it from currentActivity. The toast in preloadAd's unknown-network branch is another risk, since it calls getSharedPreferences on activityContext inline. I will search the class for "tomas" afterwards to make sure no occurrence is left, and update the class comment so it names the right file.

For edge cases, I am deliberately not migrating old data. Anything already stored in "tomas" on a device stays there unread. That includes shown and click counts keyed by "amature" or "elian" plus date and placement, the page counts, and any "planted" maximum. Daily keys carry the date, so losing them resets at most one day's counts. Any "tomas"-only values behind non-daily keys would simply stop being read. The first-call block only runs while facebookNetworkName is null, so in a process that already initialised, the cached names stay as they are until restart. That is unchanged behaviour, but it means the switch takes effect per process.

Other code that touches these preferences, such as the pre-ad screen that may write "inbound", still needs a look to confirm it also uses "faiz". Otherwise the onActivityResult path would read from the wrong store. The launch code that writes "panel" and "quasim" should also be checked to confirm it writes the keys AdManager reads.

A test should launch the app and call shouldShowAd for a placement. It should then check that the page count appears in the "faiz" preferences and not in "tomas". It should also store a value under the "amature" key for today's date and the placement in "faiz", and check that getShownCount returns it. Doing the same with the "elian" key checks getClickCount. Finally, it should put a show maximum under "planted" plus the placement in "faiz" and confirm that shouldShowAd now respects it.